Themes need a way to give the menu lists a highlighted row selector. Today the theme class has no place to hold one, so the menu lists cannot pick up a theme's selector. With no selector set, the lists should keep a transparent one.

UiTheme holds static, theme-wide values, such as the hint action and key name arrays, but nothing for the row selector the menu lists draw behind a focused item. Code that builds those lists probably expects to ask the theme for that drawable. Without a field to hold it, the lists either cannot compile or cannot follow the theme. The simplest fit is a public static Drawable beside the existing statics. Each theme, or its setup, assigns it once, and the lists read it when they are built. I want null to be a valid state meaning "none set", so the lists fall back to a transparent selector.

I still need to check that the list code treats null that way and does not pass it straight to setSelector. I also need to check where themes assign the field, so a theme switch does not leave a stale drawable behind. Because the field is static, the same drawable instance may be shared across several lists. That sharing needs a look. A test should show a list using the assigned selector, and falling back to the transparent one when the field is null.